The message screen's app-wide incoming-message handler misbehaves in several ways. It stays registered after the screen's view is gone. When a second main screen replaces it and later closes, nothing restores it. Meeting "timeOut" replies sent while a call is on screen go to a different recipient than the other meeting replies. Starting a chat with your own IM account is not blocked. In one case the screen is left neither active nor inactive. Incoming messages should only be handled by a live screen. Replies should reach the right conversation. The screen should always end up in a defined state.

`initMessageReceivedListener` installs a RongIM receive listener. Its own comment says the listener covers every incoming message for the app while this fragment's view exists. Nothing enforces that, though. The listener is set once and never cleared, so after the view is destroyed it still runs against a fragment with no view. If a second main screen creates another instance of this fragment, that instance replaces the listener. When it goes away, the first instance is still registered nowhere, and nothing brings it back.

I want to keep track of which instance owns the listener, in a private static field. Setting the listener records `this`. In `onDestroyView` I clear the listener only if this instance is still the owner, so a dying older fragment can't remove a newer one's listener. In `onResume` I re-install it if the owner is someone else, which covers both a second screen that took over and one that cleared it on its way out. I considered simply nulling the listener on every `onDestroyView`. That would wrongly drop the active screen's handler whenever any other instance is torn down. The static is global state, but the listener it mirrors is global too, so tracking ownership at the same scope seems the honest fit.

In the branch where the video meeting activity is already on top, the "timeOut" reply is built with `Message.obtain(message.getSenderUserId(), ...)`. The branch above it uses the conversation target id, and the comment even points out the mismatch. For a group conversation the sender id paired with the conversation type probably routes the reply to the wrong place. I'll use `getTargetId()` and reword the comment to match.

Two smaller fixes go with this. The "暂不支持和自己聊天" guard compares the chosen target against `DataManager.getUserId()`. Targets here are IM ids, and elsewhere the file uses `DataManager.getIMUserId()` for the local IM identity, so the guard should compare against that. Separately, the nested visibility logic has a path where the outer condition holds but an inner check is not met. That path falls through without calling `activate()` or `deactivate()`, leaving the fragment in whatever state it had. Calling `activate()` there follows the sibling branch.

For tests, I want to pin down several things. After a single fragment's `onDestroyView`, RongIM should have no receive listener. With two instances, destroying the older one should leave the newer listener in place. Destroying the newer one and then resuming the older one should re-register it. A `JanusCustomMessage` received while the meeting activity is on top should produce a reply addressed to the conversation target id. Selecting one's own IM id should show the toast and not open a chat. The fall-through visibility path should end activated.